Several files import classes under made-up aliases, such as FunctionReferenceImpl as FunctionReferenceBase, Function3 as TriFunction, and Glide's Target as DataTarget. A reader then has to look up what each alias stands for. The imports and their uses should name the real types directly, so the code reads plainly. Behaviour must not change.

In this file, ApartmentBookingDetailInflater extends FunctionReferenceBase and implements TriFunction<LayoutInflater, ViewGroup?, Boolean, Any?>. Both names are only import aliases, for kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3. The aliases add nothing. They hide that this is an ordinary three-argument function reference, and they differ from file to file: another file calls Function3 TriInflateFunction. I want to drop the aliases and write FunctionReferenceImpl and Function3 in both the imports and the supertype list. The constructor arguments stay as they are: arity 3, ListingDetailBinding::class.java, "inflate", the JVM signature string and the 0 flag.

Keeping the aliases and only making them consistent would still leave a second name to learn. Using the real names removes that. The other files that use such aliases need the same cleanup. One thing still needs a look: where a file imports an alias, such as ContextCompat as DrawableHelper, I have to make sure the real name is still imported once the alias goes, or the file will not compile. Since only names change, a clean build is the real check, and the existing inflate behaviour should stay exactly as it is.